Navigation lookups from fragments and views are written inconsistently across the app. Some use the Kotlin extension `findNavController()` imported from the navigation-fragment-ktx and navigation-ktx packages. Others go through the static helpers. We want every fragment and view lookup to use the Java-style static entry points `NavHostFragment.findNavController(fragment)` and `Navigation.findNavController(view)`. Navigation behaviour must stay exactly as it is.

In `IndexedClickListener`, the click branches cast `target` to `AlertaPreRegistroFragment`, `ContactInfoFragment` or `PaymentResultFragment`. Each then calls the `androidx.navigation.fragment.findNavController` extension to navigate or pop the back stack. That extension probably just forwards to `NavHostFragment.findNavController(fragment)`, so calling the static helper directly on the same cast target keeps the same controller, the same action ids, the same `bundleOf(Pair("title", "Bienvenido"))` argument and the same `popBackStack()`. The only import this file needs is `NavHostFragment`, in place of the extension import.

The same switch applies elsewhere. `LoginFragment` needs `this@LoginFragment` inside the click lambda, and `OnBoardingFragment` passes `this`. `ClickDispatcher` uses `Navigation.findNavController(holder.itemView)` for the view-based lookup. That file keeps other extension imports, which I should check are still used. Other callers of the extension probably remain and need a search. The casts stay as they are, so a wrong `target` type still throws as before. A test should check that indexes 2 and 4 still navigate to the expected action ids, index 2 with the `title` argument, and that the fallback branch pops the back stack.